This file still reads model values through Java-style getter calls such as getParentRecordId(), getFieldName(), getViewID() and getSubFormRecId(), while the rest of the codebase is moving to Kotlin property access. The mix is inconsistent, and these calls could break if the model classes expose these values only as properties. Please switch the file-download URL code to property access throughout. The URLs it builds must stay exactly the same for plain reports, related reports with lookups, type-2 data blocks and both kinds of subform.

The file-download helper builds URL pairs in two places. The first walks up from a report to a record ID and field. When the report is a ZCRelatedReport, it takes the parent record ID, moves to the parent report and reads that report's base lookup field. It then passes either the lookup field's base lookup record ID or the plain lookup record ID. The second place takes the last slash-separated segment of the record value as the file path. It passes a view ID only when the data block's type is 2. It then either calls getFileDownloadURLPair directly or, for a subform, builds extra name/value pairs (recLinkID, subFormLinkedViewId or linkSubViewCompId, linkedViewLinkName) and uses the subform's app link name and record ID. None of this logic needs to change.

What needs to change is how the values are read. Each read is written as an explicit Java-style getter call: getParentRecordId(), getBaseLookupRecID(), getFieldName(), getValue(), getField(), getViewID(), and the several getSubForm* accessors. The neighbouring code is already moving to property access: calls like getCurrentEnvironment(), getType(), getAppName() and getQueryString() become properties there too. So I am doing the same sweep here, one read at a time, without touching control flow.

I could keep the getter calls and leave this file alone, but that keeps the inconsistency. It could also stop compiling if any of these models now declares a Kotlin property with no getX() function callable from Kotlin. Adding getter functions back to the models would be the wrong direction. Property syntax compiles against both a Kotlin property and a Java getter, so it is the sturdier choice either way.

I need to respect nullability exactly as it stands. parentRecordId and baseReport keep their !! assertions. I should not add or drop any, because that would change when an NPE is thrown. In `fieldName ?: field.fieldName` the fallback stays in place. subFormViewCompId keeps its .toString() + "" so the parameter text is unchanged. I also have to check each accessor's real declaration rather than assume it is a property. In the report util, parentColumn.isSubfieldSearchEnabled turns into a function call, so not every accessor goes the same way. A boolean "is" accessor or a getter with a different backing name could map to a different property name. viewID and baseLookupRecID are worth a quick look for that reason.

The other files in the same sweep get the same treatment: the report util, the form util and UDServerFileDownloadImpl. Anything else that still calls these getters will probably need it as well. I should search for remaining getX() calls on these model types so nothing is left half-converted.

For tests, the important thing is that the URL pairs do not change. A test should build a URL pair for a plain report with no lookup, and another for a related report whose parent has a base lookup field. That second case checks that baseLookupRecID is chosen over the record ID. Further cases should cover a data block of type 2 versus another type, so the view ID appears only for type 2. Both subform branches need a case too, to check that recLinkID, the correct view-ID parameter name, linkedViewLinkName, the subform app link name and the subform record ID all appear as before. A record value with and without slashes should confirm that the file path is still the last segment.